When the product list screen is rotated or recreated, scroll position is lost. The saved position is the selected item, which is usually -1 on touch devices. If loading had failed, an empty result is restored and never fetched again. Restoring should return to where the user was, and a failed load should be retried.

Today onSaveInstanceState builds a Cache from mCategoryList and getListView().getSelectedItemPosition(), then checks that cache is not null. A freshly constructed object is never null, so that check always passes and the Cache is always put into the bundle, even when mCategoryList is null after a failed load. On restore this probably counts as "already loaded" and suppresses the fetch. The selected item position is also the wrong thing to save. Outside keyboard or trackball navigation nothing is selected, so it is often AdapterView.INVALID_POSITION and scroll position is never kept.

I'll switch to getFirstVisiblePosition() and guard the putSerializable on mCategoryList != null instead of on cache. Nothing is saved when the list is null, so the fragment falls back to fetching. The same bug sits in PromotionsFragment and CategoryListFragment, so they get the same fix. A test should cover two things. First, a null list leaves TAG_CACHE out of the bundle. Second, a scrolled list saves a non-negative first visible index.